When two or more network requests run at the same time through the app's shared HTTP helper, they sometimes fail with "Adapter is detached" errors, apparently because they interfere with each other's connection. Concurrent requests should complete independently, each on its own connection, while still sharing whatever state the client holds in common (such as cookies). This matters because screens often fire several requests at once.

HttpUtil keeps one static AsyncHttpClient for every request. The library hands that client's single HttpContext to every request it sends. Apache HttpClient stores per-request state in that context, including the connection in use. So two requests running side by side in one context can pick up each other's connection, which probably explains the "Adapter is detached" failures. Making a new AsyncHttpClient per request would avoid this, but it throws away the shared pool, the configuration done in the static block (such as setURLEncodingEnabled(false)), and any shared cookie or credential state.

Instead I'll subclass AsyncHttpClient anonymously and override the protected sendRequest so that it wraps the incoming context in a fresh BasicHttpContext, using the shared one as its parent. Reads still fall through to the shared attributes. Per-request writes, such as the connection, go into the child context. The call otherwise passes straight to super, so the handle and the handlers behave as before. A test should fire several requests at once through HttpUtil and check that each one completes without the detach error. It should also check that state the client shares, such as a cookie store if the app sets one, is still visible to every request.